The item detail screen does not line up with the rest of the app. It loads remote pictures through a helper whose call chain is unreadable. It reads the item's text and picture link through accessors that differ from the ones the book screens and the offline cache now use. It also hides its date-key formatting from outside callers. The screen should keep working as before: search highlighting, an image shown only when pictures are enabled, a link exists and the network is up, and favorites saving. Its code should use the same readable item and image-loading API as the other screens.

Today this activity builds its view from `currentItem` using `getContent()` for the search-highlight text and `getImageUrl()` for the picture. It loads that picture with `m0_2.m(...).i(...).e(image)`, and I can't tell what those letters mean from the names alone. The book screens and `RssLoadTask` are moving to readable calls: `getTitle`, `getDate`, `getDescription`, `getImageLink`, `getLink`, and `Picasso.with(...).load(...).into(...)`. This screen has to move with them or it will stop compiling against the shared item model. It also reads better when every screen speaks the same vocabulary.

For the image I swap the opaque chain for `Picasso.with(getApplicationContext()).load(currentItem.getImageLink()).into(image)`. The book screens add a placeholder and `fit()`, but here the old chain is just load-into with no extra calls, so I keep it that way rather than change how it looks. The guard keeps its exact shape. The `picture` preference defaults to true. The link must be non-null and not equal to "". If `isNetworkAvailable()` is false, `imageLayout` is hidden, and otherwise the load runs. `onOpenImageClick` and the favorites insert get the same accessor rename so all three read the same field.

The search highlight now takes `getDescription()` instead of `getContent()`. That matches what the favorites insert already stores as both raw HTML and stripped text. I still need to confirm that `getContent()` and `getDescription()` held the same text for these items, because otherwise the highlight will change. The replacement logic itself stays as it is: `Pattern.quote` on the pattern, `Matcher.quoteReplacement` on the replacement, and case-insensitive matching. An empty `subtext` still skips highlighting, and a missing extra still throws, as the comment says. I also widen `formatDateKey` from protected to public, probably so helpers like `RssLoadTask` can call it on the activity. I need to check that the parent's declaration allows that. The favorites path keeps calling `super.formatDateKey`, and the comment there stays accurate.

Remaining work is mostly checking. I need to find any other callers of `getImageUrl`, `getContent` or `m0_2` and migrate or remove them. I also need to make sure the Picasso dependency is present in the build. A test should pin four things. Items with a null or empty image link hide `imageLayout`, and so does having no network. Items with a link trigger a load. A subtext like "a.b" is highlighted literally within the description, ignoring case. Toggling favorite inserts the image link and the parent's date key into `favorites_tbl`.